The bottom filter sheet click handler in the xm home UI package no longer builds. The fragment's layout now exposes its paging refresh layout as `eventPage`, not `refreshLayout`, and `BaseEventFragment` lives in the edge package. The handler needs to compile against these again, and the sheet should still open only when the list is idle.

`ButtomFilterSheetClick` reads `fragment.binding.refreshLayout` and opens the sheet only when its state is `RefreshState.None`. A tap during a refresh or a load does nothing. The binding behind `BaseEventFragment` now names that view `eventPage`, so the old reference no longer resolves. The fragment itself now calls `mBinding.eventPage.F(...)` and constructs `ButtomFilterSheetClick(this)` directly. The fragment class is in `com.valvodex.home.homeui.edge`, while this handler sits in the `xm` package, so it needs explicit imports for `BaseEventFragment` and probably `ActionClickListener`. I could add a compatibility alias on the fragment. Renaming the reference in place is simpler, and the sibling listeners (`FaceListSetup`, the observers, the top filters, `EventDialogClickListener`) all switch to `eventPage` the same way.

The idle check stays exactly as it is. So does the launch on `Dispatchers.Main` with labels loaded before any view is built. A test should pin that a tap with `eventPage` in `RefreshState.None` opens the sheet, and that a tap while it is refreshing or loading does not.